On the account list screen, tapping the start or end date label crashes the app when that screen has no date pickers set up. In that case a tap should simply do nothing. Two related problems: after a cancel request, the loading overlay appears even when nothing is reloaded and can stay stuck. After a default-account change that returns an empty response, the screen still refreshes and reports success. Both should happen only when a real response arrives.

Right now the click listeners on txtStartDate and txtEndDate call startDayPicker.show() and endDayPicker.show() with no check. On this list the pickers can be null, so a tap throws. I'll wrap each call in a null check so the tap is a no-op. I won't build pickers just to satisfy the click, because this list has no range to choose. The other AccountListFragment needs the same guard. The test should open the list tab, tap both date labels, and then confirm that the rows and their order are unchanged.

In the cancel observer, llLoading is made visible after the branch that handles a successful, non-null response. So the overlay comes up even when no customerInfo call follows, and probably nothing clears it. I'll move the setVisibility call to just before wSViewModel.customerInfo, so the overlay shows only when a reload is actually starting. The default-account observer checks only that the lifecycle is RESUMED. It then refreshes and posts "عملیات با موفقیت انجام شد" even for a null body. I'll add a responseBody != null check so it matches the cancel observer, and update its comment, which currently describes the mismatch. A test for the default-account flow should still see the success message and the refreshed list when a body comes back.